The generated binding classes for checkout and raffle screens each call a different helper for the same jobs. Turning a boolean into a view visibility, formatting a price, and showing a snackbar message all go through several helper classes with different names and near-identical behaviour. Any change to how prices look or how visibility is mapped has to be repeated in each copy, and the copies can drift apart. I want every binding class to use one shared visibility helper, one currency formatter and one message helper. Each screen should look and behave exactly as it does today.

In this raffle detail binding class, a `BindingAdapters` class and a `PriceFormatter` class do the shared work. `BindingAdapters.toVisibility` is called for about two dozen views: spacers, entered and status text, dividers, the address and shipping sections, payment and refund views, and others. `BindingAdapters.showMessage` pushes `addressItem` onto the coordinator layout, and `PriceFormatter.formatPrice` formats the shipping price for the shipping option label. The other binding classes use their own equivalents for the same jobs: `ViewBinders`, `ViewBindings`, `TextBinders`, `Formatters`, and a `PriceFormatter.format` variant. That is the need. The same three behaviours exist under several names, so price or visibility output can differ from screen to screen.

I am moving every call site onto `ViewBindingAdapter.toVisibility`, `ViewBindingAdapter.showSnackbar` and `TextViewBindingAdapter.formatCurrency` in the `com.torvolio.android.databinding` package. I will then drop the old imports from this file. I write these references fully qualified rather than importing them. This class already calls `TextViewBindingAdapter.setText` for the submit button, size text, shipping option text and entry status text, and that simple name probably points to the framework's own adapter. Importing the project class under the same simple name would clash with it or silently change where `setText` resolves. `ViewBindingAdapter` gets the same treatment so that all the shared helpers read the same way. The lines get long, but each call is unambiguous.

I am not touching the dirty-flag logic. Each visibility call stays inside the same mask check it sits in now, such as `0x4000000400L` for the spacers and entry views and `sectionsVisibilityDirty` for the address and shipping sections. The pairing of views with flags also stays as it is: `notEntered` drives both spacers and `hasEntered` drives the entered text and status text. Only the helper being called changes. The `getBuildSdkInt() >= 11` guards around `setActivated` and the click binder calls stay as they are.

The edge cases are in behaviour, not structure. Before switching, I need to check that `ViewBindingAdapter.toVisibility` maps false to the same hidden state `BindingAdapters.toVisibility` used. A switch between GONE and INVISIBLE would quietly change the layout. `showSnackbar` has to handle a null or unchanged `addressItem` the way `showMessage` did, so a rebind does not show a duplicate or empty snackbar. `formatCurrency` must give the same string as `formatPrice` for the shipping price. That includes the case where there is no option, `optionName` is null, and the label is still built while the text view is hidden by `hasShippingOption`.

The other binding classes need the same treatment. `FragmentCheckoutBinding` moves from `TextBinders` and `ViewBinders`, and `CheckoutBindingImpl` from `PriceFormatter.format` and `ViewBindings`. Its cart total goes through `safeUnbox` before formatting. `RaffleDetailBinding2` drops `Formatters` and `ViewBindings`, and it also needs its unclear `o` date type replaced with `ZonedDateTime` in `setDate` and the local read. Once nothing references the old helper classes, I will check whether they can be removed or are still used by XML layouts through annotations.

A test should pin down the visibility mapping for true and false, using a view from one of the masked groups. It should also check the formatted shipping option label for a typical price and for the null-option, zero-price case, with the same expectation in each binding class that formats a price. Finally, it should check that a message set on the view model still produces one snackbar on the coordinator layout.